The search results test in SearchScreenTest is hard to read. Its expected verse texts, such as "Genesis1:4AndGodsawthelight", have all spaces removed, so a reviewer cannot easily check them against the book. The search helper also returns a screen that no test uses. The expectations should read as the verses actually read, and the test should say plainly that it wants one entry per verse, in book order.

The search helper opens the search screen, types the query, waits for the search thread, idles the main looper and asserts that the screen is finishing. It then returns the SearchActivity, but callers only need the side effect, so it can return void. Before I do that I need to check that no other test in the class uses the returned screen. The results test compares against shown(), whose output is probably stripped of whitespace, since even the header is matched as "Found7occurrencesoflightinASV.". That is why the expected verse strings were written without spaces, which makes them hard to read and easy to get wrong.

I want to write each expected verse with normal spacing ("Genesis 1:3 And God said") and remove the spaces only at the moment of comparison, rather than change how shown() renders text, because other assertions rely on its current form. The ordering check stays the same. Each verse must be found after the previous match, using indexOf(..., at) > at, so the first verse must come after the header at position 0. The check that Genesis 1:1 is absent should also be written with spaces and compared through the same space-insensitive matching. A short comment should state the intent: one entry per verse, in the order of the book. The test should still pin the count of 7, the order of the five listed verses, and the absence of Genesis 1:1.